Every screen in the app repeats the same view-binding setup: bind right after the layout is set, keep the unbinder in a field, and release it in onDestroy. The map screen and the others each carry their own copy, which is noise and easy to get wrong when a screen is added. I want binding and release handled once, for all activities, with identical behaviour. While touching the map screen, the gym and PokéStop cache should stop storing details the app does not appear to use, and keep only what it shows.

Today MapsActivity extends Activity, calls ButterKnife.bind(this) in onCreate right after setContentView(R.layout.activity_maps), keeps the Unbinder in a private field, and overrides onDestroy only to unbind. DrivingModeActivity, BlacklistActivity, ListViewActivity, SplashScreenActivity and LoginActivity repeat this exactly. Nothing differs between them, so it belongs in one parent class.

I will put binding in an override of setContentView(int) in a shared Activity subclass, not in onCreate. Binding has to happen after the layout is inflated, and subclasses call super.onCreate before setContentView, so a parent onCreate would run too early. Hooking setContentView keeps the order every screen has now. SplashScreenActivity uses splashVersion straight after setContentView, and with this approach that field is already bound. The parent's onDestroy unbinds and then calls super. One edge case: only the int overload binds. An activity that passed a View, or never set content, would skip binding and fail in onDestroy on a null unbinder. The screens I am converting all pass a layout id, but I should keep this in mind for new ones. MapsActivity then drops its own unbinder field, its onDestroy, and the Activity and ButterKnife imports. The other five activities change the same way.

In the map refresh, the gym records currently store team, in-battle state, guard species number, name, CP and points. PokéStops store lure species number, name and expiry. I am reducing gyms to id, coordinates and guard name. PokéStops keep coordinates and hasLureInfo, and set activePokemonName only when fort.species is not 0. Before dropping the other setters, I still need to check that no list, marker or adapter reads those fields. The model classes probably keep the fields. That is harmless, but also worth a look.

Tests should show that a bound field is non-null after setup, so splashVersion still shows the version on launch. They should also show that a destroyed activity's bound view fields are cleared, as the existing check on LoginActivity.etUsername does. The map tests, which build MapsActivity through setup and click by id, should keep passing unchanged. That confirms its views are still bound through the new parent.